Each notification setting row registers a new observer on the settings data every time it recomposes, and none is ever removed. Observers pile up for as long as the screen's lifecycle owner lives, so every settings update fires many redundant callbacks. Each row should listen to the settings list through exactly one observer and stop listening when the row leaves the screen, while still reacting to every posted list.

Right now NotificationSetting calls model.getSettingsData().observe(lifecycleOwner) directly in the composable body. Every recomposition adds another lambda observer, and nothing removes the old ones. They stay registered as long as lifecycleOwner is alive, and each one writes into the `setting` state. That is a leak, and it multiplies work on every emission. It probably also feeds itself: writing setting.value can trigger recomposition, which registers yet another observer. The callback logic itself is fine. It reads category.pushBit, looks up that index in the list, and compares it to 1. If the category has no bit, the result stays null, meaning unknown.

The obvious alternative is observeAsState. I avoid it because the view model posts the same list again after each toggle. I want every emission to reassign the state, rather than rely on a state snapshot of the list. So I keep a plain Observer but scope it with DisposableEffect, keyed on lifecycleOwner and category. Registration then happens once per key. If the owner or the category changes, the effect re-registers, and onDispose calls removeObserver. I build the Observer<List<Int>> inside the effect so the same instance gets removed. A test should check that recomposing the row does not increase the LiveData's observer count. It should also check that leaving composition removes the observer, and that a re-posted identical list still updates the row.